When a GPS location message has an empty field, the parser drops it and every later value moves into the wrong slot, so coordinates end up in the wrong place. Each value should stay in its own position, and an empty field should stay empty.

Right now decodeMessage splits the bag content with a plain StringTokenizer on SPLITCHAR. That tokenizer skips empty tokens, so two delimiters in a row yield nothing. Each later value then lands one index too low in ginfs. The null checks on ginfs[0] and ginfs[2] also lose their meaning, because a missing field gets filled by its neighbour. I could switch to String.split with a negative limit. I would rather keep the tokenizer and ask it to return delimiters, which changes less. Each delimiter token moves the index forward, and a value token is stored at the current index. An empty field then leaves its slot null. Delimiter tokens are detected with SPLITCHAR.indexOf(tok). A value token cannot contain a delimiter character, so it can never match.

Edge cases: a leading delimiter leaves ginfs[0] null, so the message is rejected, which is correct. Content past the fifth field is ignored once i reaches ginfs.length. A test should use a message with an empty middle field and check that the later values sit at their proper indexes. It should also check that an empty first or third field makes decodeMessage return false.